In the scorecard editor, some menu items and tool bar buttons have no words. Their text or tooltip is empty, or it shows an action's class name. This happens when the action's description was first read through a bundle that lacks it. Every item and button in every bar the frame shows should carry readable words. Opening a new scorecard should title the frame with its view.

ProgramAction only uses the long description as a tooltip when TOOLTIP_TEXT is null. If an earlier read went through a bundle without the action, the tooltip is left as an empty string, and the fallback never runs. Buttons then appear without a tip. I'll treat an empty string the same as a missing one, so a later read with the right bundle fills it in. That is simpler than resetting the value at every read site. To catch regressions I'm relying on a shared check in ViewerJobTest, emptyItems. It walks each program instance's menu bar and tool bar and reports any text that is null, blank or ends in "Action".

In EditorJobTest I'll assert that this list is "[]" right after startup, next to the existing menu text check. Then I'll open a new scorecard through EditorGenerateTest.open(frame, null) after the demo view closes. I'll flush the event queue with an empty invokeAndWait and check that the frame title starts with "Scorecard - ". That pins down that the new view actually took over the frame. The assertion message carries the actual title so a failure is readable.